The migration that rebuilds the purchase table with product_id as its primary key is hard to read and maintain. It refers to its base class, its database parameter, its null-check helper and the database handle through unclear short names such as b.t.a.a_2, b.u.a.b_2, i_2.a and a field called b. It should read in terms of the real Room migration, SupportSQLite database and Kotlin null-check APIs, like the rest of the database code. Its SQL and behaviour must stay exactly the same.

Today the class extends b.t.a.a_2 and has a method a taking a b.u.a.b_2. If the argument is null, it calls i_2.a("database") and then throws null. Otherwise it casts the argument to b.u.a.a.b_2 and runs three statements through that object's field b. The first renames purchase to purchase_old. The second creates the new purchase table with product_id TEXT NOT NULL as the primary key. The third copies the rows back with a positional SELECT *. None of these names says what it is. The callback, the database module and the crash-reporting tree are moving to the named APIs at the same time, so this class has to match them.

The important part is the method's signature. Room calls migrate(SupportSQLiteDatabase) on a Migration subclass. If I rename the base class but keep a method called a, nothing overrides the abstract migrate and the class does not compile. So the class extends androidx.room.migration.Migration, and the method becomes migrate with that parameter type. The null check becomes Intrinsics.checkParameterIsNotNull(database, "database") followed by the same throw null. FrameworkSQLiteDatabase exposes execSQL directly, so I call it on the cast object instead of going through a field. SupportSQLiteDatabase probably offers execSQL as well, which would make the cast unnecessary. I keep the cast anyway so this class matches the callback's createAllTables and the migration is unchanged. The constructor that takes startVersion and endVersion still needs a look to confirm it hands both values to the named base class. The module reads them as startVersion and endVersion.

The SQL strings stay character for character the same. That means the existing limits also remain: the copy depends on the old column order, and it fails on duplicate product_id values or on nulls in NOT NULL columns. A migration test should open a database at the start version, run this migration through Room and confirm that validateMigration accepts the result. It should also check that the rows come across intact, and that a null argument still throws.